The timecard exception tests each stub the punch-summary GET and the associates POST by hand before opening the exceptions screen. They also tap views through a helper local to the timecard package. The same two stub lines are copied into AssociateExceptionsTest, ExceptionsTest, ReportTest and ListPreferencesTest. When the fixtures or endpoints change, every copy has to be found and edited. Opening the exceptions screen with its standard data should be a single step that all these tests share. Taps should go through the common landing test support so that clicking behaves the same across test packages.

Right now `openExceptions` in AssociateExceptionsTest registers `Tc.SUMMARY` to reply with `punch-summary.json` and `Tc.ASSOCIATES` to reply with `associates.json`. It then calls `Tc.open` with the device type and context. It waits on the summary GET, settles, and returns the fragment. ExceptionsTest, ReportTest and ListPreferencesTest do the same two `server.on` calls before `Tc.open`. The duplication is the problem. Every test that lands on the exceptions screen has to know which endpoints that screen hits and which fixtures feed them.

I'll give Tc a helper, `Tc.exceptions(server, deviceType, context)`. It installs those two default replies and opens the screen. The rest of each test keeps its own awaits and assertions. In AssociateExceptionsTest, `openExceptions` still awaits the summary GET and settles. Its two stubs and the open call become a single call to the new helper, and the callers stay the same. I prefer this to stubbing inside `Tc.open` itself, because some tests may open other timecard screens that need different stubs, or none at all. A named entry point for the exceptions screen keeps `Tc.open` neutral. One ordering question matters. Test-specific stubs have to coexist with the defaults: the fix POST here, the PDF GET in ReportTest. Those are registered before the open call and on different routes, so they shouldn't clash. I still need to confirm that registering a route twice wouldn't silently override anything a test sets up.

Clicks move from `Tc.click` to `Landing.tap`. Landing is already imported and used here for `settle`, so the tap behaviour lives next to the settling logic and is shared with the landing tests. I have to check that `Landing.tap` posts the click and drains the main looper the way `Tc.click` did. The next lines call `getNextStartedActivity` right away, and in the fix flow they await the POST. If the tap doesn't flush, the intent would be missing. `Tc.tap(list, position)` for list items stays as it is.

Tc itself is being reworked in the same pass. `json` reads through a shared `StoreRows.json` with the `timecard/` prefix, and `context` builds on `StoreRows.context(keys)`. The debug `lists` helper goes away. Whether `Tc.click` can be dropped too depends on whether any remaining callers still use it. That needs a search.

No new test is needed. The existing ones already pin the behaviour. The phone and tablet exception lists must still show the same rows and totals, and the associates POST body must still be `[11, 12]`. The fix-it flow must still post to the warnings fix URL and finish the action activity. Print must still request the A4 PDF with the token. If these pass unchanged, the helper reproduces the old setup faithfully.